The journey list adapter is hard to read and maintain. Its overridden methods have short, unclear names (h, m, n, v, and a/b in the diff callback). It extends an oddly named base class, and the diff callback takes untyped Object parameters that it casts by hand. The class comment even tells maintainers to keep "h", "n" and "m" in step, which means nothing to a reader.

The adapter should read as an ordinary RecyclerView list adapter, with the standard method names and typed item comparisons. The list must look and behave exactly as it does today.

Today the adapter extends `androidx.recyclerview.widget.t` parameterised with `JourneyListItem` and `RecyclerView.ViewHolder`. It overrides three methods. `h(int)` maps an item fetched through `v(i)` to a view type: 0 for a journey, 1 for a date divider, 2 for load more and 3 for a placeholder. `m(holder, i)` casts the holder and binds it. `n(int i, RecyclerView parent)` inflates the layout that matches the view type. The nested `JourneyDiffCallback` extends a raw `DiffUtil.ItemCallback`. Its `a` and `b` take `Object` and cast both arguments to `JourneyListItem` before calling `Intrinsics.areEqual`. These methods clearly play the roles of getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, areItemsTheSame and areContentsTheSame, but nothing in the names says so.

The cause is only naming and typing. The logic is fine, but the names make the class hard to follow. The raw callback also gives up compile-time checking of the item type. I want the adapter to extend the public `ListAdapter` and override the real API names. That way `@Override` checks each method against the framework signature, and a reader can see at once which method does what.

I could keep the current names and explain them with comments, which the class comment already half does. That leaves the real problem in place and still relies on a prose rule to keep three methods in step. So instead I rename the methods and rewrite the comments, both in the class Javadoc and inside the bind and create methods, so they refer to getItemViewType, onCreateViewHolder and onBindViewHolder. The rule they describe still matters: the cast in bind only holds because create builds the matching holder for each view type. That rule now just uses names people recognise.

The create method needs the most care. Its current shape puts the view type first and the parent second, and the parent is a `RecyclerView`. The framework method is `onCreateViewHolder(ViewGroup parent, int viewType)`, so the order flips and the parent type widens. Only the null check, the `parent.getContext()` call and the inflate calls use the parent, and all of them work with a `ViewGroup`. The int still drives the same branches. I need imports for `ViewGroup`, `ListAdapter` and `DiffUtil`.

For the diff callback, typing it as `DiffUtil.ItemCallback<JourneyListItem>` removes the casts, and the comparison logic stays the same. Both methods still use plain equality. `LoadMore` and `Placeholder` are data objects, so each matches only itself. `Journey` and `DateDivider` are data classes, so they compare by value. The constructor probably hands this callback to the superclass, and that call still needs a look to confirm it compiles against the typed `ListAdapter` constructor. Any code elsewhere that calls the adapter through the old short names, such as `v(i)`, will also need checking and updating.

A test should pin down that behaviour is unchanged. getItemViewType should return 1 for a `DateDivider` and the expected codes for the other kinds. onCreateViewHolder should build, for each view type, a holder that onBindViewHolder can cast without a ClassCastException; for type 1 that is a `DateViewHolder`. The diff callback should report equal journeys as the same item and as having the same contents, and `LoadMore` and `Placeholder` as equal only to themselves.